Our Java Compose code builds padding modifiers through an opaquely named Compose layout helper, androidx.compose.foundation.layout.a_2.o. That makes the code hard to read and ties it to an unclear internal name. Padding should be applied through a readable, stable call with unchanged layout.

In this composable lambda, each list item's text is padded through androidx.compose.foundation.layout.a_2.o(Modifier.Companion, start, 8.0f, end, 8.0f). The first item gets a start of 16 and every other item 8. The last item, checked against ListFactory.lastIndex(itemList), gets an end of 16 and every other item 8. Top and bottom stay at 8. The call works, but a_2.o reveals neither its purpose nor its argument order, and the same name appears across many files. The aim is to route all of these calls through one project helper, JavaCompose.padding, which has overloads for four sides and for all sides at once. Call sites then read like the Kotlin API. Other files that use the fill constant d_2.a and a_2.l change in the same way, so every copy moves together.

This file only needs the import and the one call swapped. The argument order must stay start, top, end, bottom, because the position logic for the first and last items depends on it. Two edge cases: with a single-item list, index 0 is also the last index, so both sides get 16; with an empty list, no item is drawn. A test should check that the first, middle and last items each get the same insets as before.